In the template list, a recycled cell sometimes shows the wrong template's thumbnail. This happens when the user scrolls while images are still loading. A load that finishes late for a cell's earlier item overwrites the image of the item the cell now shows. Each cell should end up showing its own item's thumbnail.

Right now each cell starts a Glide bitmap load bound to the application instance, not to the view. Because of that, nothing cancels the load when the adapter rebinds the cell to another item. When onResourceReady fires, fitBitmap runs unconditionally and sizes and sets the bitmap on the shared imageView. If the cell has been recycled, a stale load can land after the newer one and leave the wrong picture in place.

I'll mark the cell's current item on the imageView using setTag with the R.id.img_view key, doing this before starting the load. In the callback, I'll call fitBitmap only if the tag is still that same item. I compare by identity, since the question is whether the view has been rebound to another object, not whether two items have equal contents. I'm not switching to Glide.with(imageView) or clearing the target: the app-level binding looks deliberate, and the tag check works whichever way the loads are ordered. A test should bind item A, rebind the cell to item B, and then finish A's load after B's. The cell should still show B's bitmap.